The result types around the API client have misleading names. A connection failure comes back as `ApiProgress.Cancelled`, a parse failure after a 2xx response comes back as `Loading`, and the client's companion is called `ValidationCompanion`. Screens like the Telegram channel token check are hard to read and easy to get wrong. The names should say what each outcome means, with no change in behaviour.

In `validateToken`, the result of `channelApi.updateChannel` is sorted into four cases. A `Channel` is success. An `ApiFailure` goes through `SessionStatusMapper.fromErrorCode` and becomes either `EmptyState.SESSION_ERROR` or an `OtherFailureState`. A result equal to `ApiProgress.Cancelled` becomes `EmptyState.NETWORK_ERROR`. Anything else is `GENERIC_ERROR`. `ApiClient.execute` returns `Cancelled` for any failure outside a 2xx status, including when no response arrives and the status stays 0, and it returns `Loading` after a 2xx. So the names are the opposite of the meaning, and readers rely on comments to decode them.

I'd rather rename the values than add more comments or a wrapper mapping. Every caller compares against these constants with `Intrinsics.areEqual`, so a rename keeps each check one-to-one. That means the import and the companion type here, the `ApiClient` declaration and every comparison site have to move together. Other files use `Retrying` and `ApiSuccess`, and those names probably need the same treatment.

Tests should pin down the mapping in `validateToken`. A connection failure should still give `NETWORK_ERROR`, and a failure after a 2xx should still give `GENERIC_ERROR`.